The world comparator still treats its entries as WorldInfo, but the entries it sorts are now ItemRecord objects, as EntryComparator already assumes. Every cast in compare and the other entry points, plus the two typed comparison methods, names the wrong type, so sorting these lists breaks. The comparator should accept ItemRecord entries and order them exactly as before: by index, with the entry matching client.worldId first when preferOwnWorld is set, and equal indexes comparing as 0. Its doc comment should describe ItemRecord so readers aren't misled.

Right now WorldComparator casts both Object arguments to WorldInfo in compare, compareObjects, compareUp and compareDown. compareWorldEntries and compareWorlds take WorldInfo parameters. The ordering itself only reads index, scaled by 1393320585 on both sides before the equality test, and then applies the preferOwnWorld branch. The mismatch is purely the element type. The elements handed to this comparator are ItemRecord, the same type EntryComparator casts to, so the WorldInfo casts and parameters no longer match what callers pass in.

I'll retype the comparator rather than add a WorldInfo wrapper or adapter around ItemRecord. A wrapper would mean converting every list before sorting, and the comparator already only needs index. So every cast and both method signatures become ItemRecord, and the class comment changes to match. The body of compareWorldEntries stays as it is: the index comparison, the check == 3 throw, the preferOwnWorld handling, and the wrapError call in compare that tags failures with "q.compare(". The byte arguments each entry point passes (-64, -3, -73, 27) also stay the same.

I still need to confirm a few things across the project. ItemRecord has to expose an index field with the same scaling, so that multiplying by 1393320585 still compares the right values. The world-id comparison in the preferOwnWorld branch has to resolve against ItemRecord. Any code that builds WorldComparator and feeds it collections should probably be checked too. A test should sort a small list of ItemRecord entries with preferOwnWorld true and false. It should assert that the entry matching client.worldId sorts first in the first case, that equal indexes compare as 0, and that no ClassCastException comes out of compare.